The prism store has no list of prism packs to show. Users who open it should see one row for each available pack, with the pack's image, prism count and price, and tapping a row should start buying that pack. Without this list, prisms cannot be bought from the store.

The store already has the pieces for a row. `PrismItem` takes an image resource, a count, a price string and a click action, and `BuyPrismAction` ties a product to the view model and activity for purchase. What is missing is the composable that lays these out for a `List<PrismProduct>`. I will add it next to the other composables in this file, which means importing `PrismProduct`. It will take the products, the `AiDesignViewModel` and the `AiDesignActivity`, so that each row gets a `BuyPrismAction` built for its own product.

I will use a `LazyColumn` with a single `item` that loops over the products with `forEachIndexed`, instead of one lazy item per product. The pack list is probably short, and this keeps the spacing in one place. A 9 dp spacer (through `toRealDp`) goes before every row except the first, so gaps fall only between rows. A 16 dp spacer closes the list. With an empty list, only that bottom spacer is drawn.

Each row reads `price.value`, so the shown price probably updates when the price state changes. How `PrismStoreDialogListContent` and `PrismStoreLazyItem`, which the doc comment mentions, relate to this list is unclear and still needs a look.

A test should check three things: there is one row per product in order, a spacer appears only between rows, and tapping a row fires the buy action for that row's own product.